The activity's event handler in Messenger switches on bare numbers such as 300, 301, 314, 317 and 415 to decide what each service event means. Nobody reading it can tell what a case handles without looking up the numbers elsewhere, and a code comment even refers to "the 415 event". I want every event case to use the service's named action identifiers so the handler reads clearly and stays in step with the service. No event should be handled any differently than it is today.

The handler in Messenger receives a type code, an idService and a data map, and dispatches on the type with a switch. Every case label is an integer literal: 314 refreshes an authorized contact, 317 pops the authorization request dialog, 301 and 300 handle status changes and incoming messages, 303, 312 and 313 touch typing, avatar and auth flags, 306, 307 and 308 drive the connection state line on mainPanel, 304 reports errors, 316 and 415 open a ContactInfoDialog, and 311 and 305 refill the contacts adapter. The log strings ("ACTION_BEGIN_CONNECT", "ACTION_END_CONNECT", "ACTION_ERROR") already hint at names, but the labels don't carry them.

The problem is readability and drift. The meaning of each number lives with the service, and this file repeats the numbers by hand. If the service ever renumbers an action, this switch silently stops matching and nothing fails at compile time. The comment in the 316 branch that points at "the 415 event" shows how the bare numbers leak into prose as well.

The fix is to use the IMService action constants in every case label. I expect IMService already declares them, and I intend to rely on those rather than define a parallel set of constants in this activity, which would just move the duplication. Before swapping, I need to confirm each constant's value matches the literal it replaces: ACTION_CONTACT_AUTHORIZED for 314, ACTION_REQUEST_AUTHORIZATION for 317, ACTION_USER_STATUS for 301, ACTION_INCOMING_MESSAGE for 300, ACTION_TYPING_END for 303, ACTION_UPDATE_AVATAR for 312, ACTION_CONTACT_NEED_AUTH for 313, ACTION_BEGIN_CONNECTION, ACTION_CUR_STATE_CONNECTION and ACTION_END_CONNECTION for 306 to 308, ACTION_ERROR_CONNECTION for 304, ACTION_MY_USER_INFO for 316, ACTION_CONTACT_INFO for 415, ACTION_RELOAD_CONTACT_LIST for 311 and ACTION_DISCONNECT_CONNECTION for 305. The 303 mapping especially deserves a second look, since a "typing end" name next to a body that only looks up the contact is easy to pair with the wrong number.

There is a language constraint. Java case labels must be compile-time constants, so these fields have to be static final ints initialized with constant expressions. If any is not, the file won't compile, which is at least loud. Likewise two names resolving to the same value would give a duplicate label error, which is a cheap guard against a mis-mapping. What the compiler won't catch is a name pointing at a different but unused value; that only shows up as an event falling through to no case.

Nothing else in the branches changes: the bodies, the idService == curIdService checks on the connection events, the updateStateMessenger calls, and the avatar handling stay as they are. I'll reword the comment in the my-user-info branch so it refers to the contact-info event by name instead of by 415. I'll leave the senders alone; they may still pass literals, and that is worth a separate look, but it isn't needed for this handler to be correct.

For testing, the behavior should be identical, so the useful test pins the mapping. Asserting each IMService constant equals the number this handler used to match would lock in the values. Beyond that, sending a handful of events through the handler, such as an incoming message, a begin-connection event for the current service and for another service, and a contact-info event, should produce the same UI effects as before.